In MainMenuTest, the tests for the Rate button and the More Apps button are near copies of each other. Each clicks its button, checks that a market link opens, then turns on activity checking, registers a browser for the web link, clicks again and checks the web link. The only differences are the button and the two expected links. The repeated code should be consolidated so that the shared click-then-fallback check lives in one place. Both tests should keep their names and keep asserting the same links.

Right now rateOpensTheStoreListingAndFallsBackToTheWebPage and moreAppsOpensTheStudioSearchAndFallsBackToTheWebPage each repeat the same steps. They click the button through menu.findViewById(...).performClick() and compare shadow.getNextStartedActivity().getDataString() against a market URI. They then call checkActivities(true) on the application shadow and use addActivityFor to register an ACTION_VIEW intent for the web URI. Finally they click again and compare against the web URI. Only the view id and the two strings differ. Keeping two copies invites drift: a fix made to the fallback setup in one test could easily be missed in the other.

I'll pull the shared sequence into a package-private helper that takes the button id, the market string and the web string. It won't carry @Test, so JUnit won't try to run it as a test. Each existing test keeps its name and becomes a single call with its own literals. I prefer this over a parameterized runner because the other tests in the class are plain methods. A parameterized runner would also force the whole class into that shape just for two cases.

The order inside the helper matters and must stay exactly as it is today. The first click has to happen before checkActivities(true), because that click relies on activity resolution not yet being checked. If the order changed, the first assertion would test something different. The expected strings also stay the same, including the package id and the pub:ExampleStudio query. Nothing outside this class needs to change.